When the chart panel's locale is switched to a language that has no JFreeChart localization bundle, the panel throws an exception instead of carrying on. Switching locale should never break the panel. For languages without a bundle, it should keep the localized strings it already has.

Right now, when `ret != 0`, the panel builds a bundle name by appending `foo` to "org.jfree.chart.LocalizationBundle_" and assigns the result of `ResourceBundle.getBundle` straight to `localizationResources`. If nothing exists under that name, `getBundle` throws `MissingResourceException`. That exception is unchecked, so it probably reaches whatever code is changing the locale and aborts it. I don't want to check up front whether the bundle exists, or maintain a list of supported languages, because `getBundle` already is the lookup. Catching `MissingResourceException` around that single assignment is the narrowest fix.

In the catch block I will leave `localizationResources` alone, so the bundle the panel already holds stays in use, and add a comment explaining that. The `ret == 0` path is untouched. A test should set the locale to a language with no bundle and assert two things: no exception escapes, and `localizationResources` still refers to the earlier bundle. A second test should confirm that a language which does have a bundle still swaps it in.